The measurement job tests expect imperial figures: pounds in the list, inches and pounds in the create form, pounds on the details and chart screens. That assumption comes from the device locale. In the test setup, though, the app takes its units from the country that the locale resolves to, and that country uses metric. The tests therefore check values the app does not show. They should expect kilograms and centimetres everywhere. Entered values should then be saved unchanged, so the tests check the real behaviour and not a unit conversion that no longer happens.

Right now MeasurementsJobsTest assumes the units follow the device locale, which it takes to be imperial. The list test seeds 82.0 and 80.5 kg and looks for "177.5" in the newer row. The form test types 71 for height, 170.6 for weight and 32 for waist. It then expects the saved JSON to hold about 180.34, 77.38 and 81.28, each within 0.01. The details test waits for "179" in the weight row. The chart test wants a figure that starts with "179.7" and a change that contains "5.5", which is 84 to 81.5 kg in pounds. Every one of these depends on a pounds-and-inches display.

The units actually come from the country that the device locale maps to, and in this setup that country is metric. So every imperial expectation is wrong. I could force an imperial locale in the test so the old numbers hold again. But the tests should follow what the app really does with the locale it gets, not a configuration I set up by hand. Keeping metric also makes the form test simpler: what I type is what gets stored, so a wrong stored value means a real fault and not rounding noise from a conversion.

Here is what changes. The list test looks for "80.5" directly. The form test types 180 for height, 77.4 for weight and 81 for waist, and expects 77.4, 180.0 and 81.0 back with the same 0.01 tolerance. Typing "0" for weight must still leave btnSave disabled, because that check does not depend on units. The details test waits for "81.5" in itemWeight. The chart test wants a current weight starting with "81.5" and a change containing "2.5". The comments that talk about the device locale's pounds need rewording so they describe metric units taken from the locale's country. The failure message on the details wait, which dumps the visible texts and the top fragment, stays as it is.

One edge case is substring matching. "81.5" could in principle appear in other text on the chart, but pairing it with the "2.5" change keeps the check narrow enough. In MainActivity, the tab roots and the settings screen are now built by direct reference, not by instantiating a class name, so those screens are always there. That probably doesn't affect the units, but the tests run through those screens and should be run again. What the tests need to pin down is that the app displays metric units throughout and stores the entered values without conversion.